The token listener and removal methods on the recipient field have one-letter names. The interface is `c`, its callbacks are `a` and `b`, and token removal is `e`. Anyone reading or implementing a listener has to rely on a comment to learn which callback means removal and which means addition. I want these names to say what they do, so the recipient code can be read and extended without guessing.

TokenCompleteTextView exposes a listener interface named `c`. Its `a` fires when a token is removed and its `b` when one is inserted. The public method `e` finds a token's span, deletes it, and calls `a`. RecipientTokenListener implements `c`, routes `a` to onRecipientRemoved and `b` to removeDuplicateRecipient, and calls `view.e` to drop a case-insensitive duplicate email. The only guide to this mapping is the Javadoc on each class, which is easy to misread and easy to let go stale.

I'll rename these in place: the interface becomes TokenListener with onTokenRemoved and onTokenAdded, and `e` becomes removeObject. I'm not adding descriptive wrappers alongside the old names, because that would leave two vocabularies. Behaviour stays the same. Every call site has to move with the rename: the listener field, setTokenListener, `clear`, the insertion path, and the duplicate check. Both Javadoc comments get rewritten so they no longer describe the short names. Other implementers or callers of these names elsewhere in the project still need a look. A test should pin down that removeObject still notifies onTokenRemoved and that adding a duplicate email in different case still removes it.